IntegerPickerAdapter refers to Kotlin runtime helpers through short, cryptic package and method names such as k.m.f_2, k.r.b.Intrinsics.g and k.t.IntRange. That makes the adapter hard to read and keeps it tied to names no one recognises. It should use the standard Kotlin runtime classes and methods under their real names, and its behaviour should stay exactly the same.

Today the constructor checks `days` with `Intrinsics.g`. It assigns the list to `values`, and if the list is empty it adds `f_2.s(new IntRange(1, 31))`, which appears to turn the range into a list of 1 through 31. `indexOfValue` checks its argument with `Intrinsics.g` too, then parses it with `Integer.parseInt`. I map these to their standard names: `Intrinsics.g` becomes `checkNotNullParameter` (which keeps the "days" and "vale" labels), `f_2.s` becomes `CollectionsKt.toList`, and `IntRange` moves to `kotlin.ranges`. Other adapters such as MonthPickerAdapter get the same renaming, so I follow that pattern rather than write plain Java loops. That keeps every null-check message and the fill order as they are.

Behaviour has to stay the same. A null `days` still fails the parameter check, an empty list still ends up holding 1 through 31, and non-numeric text still throws NumberFormatException. A test should pin the default contents and the index lookup.